On the password-reset page, if the user asks for a verification code, passes the slide check, and then leaves with the toolbar back arrow before the server answers, the app crashes when the reply arrives. Leaving early should be harmless, and the "验证码已发送" toast should still appear.

In FindPwdActivity, the success callbacks and onHttpError call loadingDialog.cancel() without any check. The send-code success path also calls countdownTimer.start() without a check. If the user leaves mid-request, the callback still runs on the destroyed activity. By then these fields are probably cleared during teardown, so the reply throws. One option is to cancel the request when the page closes. That would drop the toast the user is meant to see, so I prefer null guards around the dialog and the timer. onHttpError already guards countdownTimer, so that part needs nothing more. I also guard the dialog in the second request's success callback, since it has the same exposure.

The test opens login, types the account, goes to forget password, requests the code and solves the slide check. It then presses home, asserts the page is finishing and destroys it. Next it waits until the toast reads "验证码已发送" and exactly one sendMessage.do call has been received. Finally it idles the main looper and checks that the toast is still there, with no crash.